Tick chart selections for 20, 30 and 90 ticks are not recognised, so they do not set a matching tick count. Separately, values with surrounding whitespace are not trimmed before being parsed into display strings. Both should work correctly.

The tick switch in KwTRInfo maps selector codes to m_nTick: 5 gives 15, 6 gives 60, 7 gives 120 and 11 gives 240. Codes 8, 9 and 10 fall through with no case, so m_nTick keeps whatever it held before. I'm filling the gap with 8 → 20, 9 → 30 and 10 → 90, which keeps the remaining codes in order. A test should check each new code's count and confirm that 5, 6, 7 and 11 still give the same values.

In SetString, str.trim() is called, but its result is thrown away because Java strings are immutable, so padded input goes into the '#' check and the length and first-character logic untrimmed. Assigning the result back fixes that. The doc comment should then say that the value is trimmed first. It should also drop the claim that a lone space becomes "0", since once trimmed that input is probably just an empty string. How the rest of the method treats that case still needs a look. A test should pin " +12.5 " to "12.5" and check that a padded short value like " -3 " comes back as "-3".